The index-selected comparator class in app.ui2 is called SortComparator2, which says nothing about what it does. It is easy to confuse with SortComparator, which takes it as context for kind 3. Give it a descriptive name and update every caller so the project still builds and sorts exactly as before.

In BackgroundTask the cache cleanup runs once total size passes 67108864 bytes. It sorts cachedFiles with e4.j_2.I0 and new SortComparator2(4), then deletes files in that order while the total stays above 50331648. The class name gives no hint that it is a family of comparators picked by an int. It also sits next to SortComparator, whose kind 3 casts its context to this class. I am renaming it to KeyComparator and keeping the constructor argument and case numbers as they are. Renumbering cases or splitting the class into separate comparators would mean more churn for what is only a naming problem.

In this file that means changing the import and the one constructor call. CatchUpActivity, PlaybackStore, MainActivity, SeriesDetailActivity and SortComparator's cast and doc comment all need the same edit. Behavior is unchanged, so no new test is needed beyond a build. An existing check that case 4 orders cache files the same way would still be worth running, and I still need to search for any stray references to the old name.